The daily workout and daily health editors each carry their own copy of the same editing behaviour: the date and time buttons with their pickers, the spinners with a blank "not specified" entry, the Done/Cancel menu, Back saving like Done, and the check that a new or changed date is not already another record's key. The health editor even calls static helpers that live in the workout editor. The two should share one implementation, so that a fix to the save or date-collision flow reaches both and they always act the same way. Visible behaviour should not change.

Today DailyWorkout extends Activity directly and does everything itself. It finds its date and time buttons and hands them, together with m_workout.m_Date, to a static initDateTime whose pickers change that Date object in place. It builds spinners through a static initSpinner, and it clears seconds with a static zeroSeconds. Its done() calls updateWorkout and then saveWorkout, which decides between adding and updating based on whether dx.workout is null. When the date is new or has changed, it checks findWorkout for a collision and shows R.string.existing_workout if one exists. When a date is edited, it copies the sets to the new date and deletes the old workout. It also declares the DONE and CANCEL menu items and overrides onKeyDown so that Back saves. DailyHealth has the same skeleton: its own DONE/CANCEL constants, its own menu, Back and MessageBox handling, and calls to DailyWorkout.initDateTime, DailyWorkout.initSpinner and DailyWorkout.zeroSeconds.

The cause is simply that the shared parts have no home of their own. I could move the three static helpers into a utility class, but that only solves half the problem. The menu, onKeyDown and the add/update/collision sequence are Activity overrides and flow logic, not helpers. So I am adding an abstract base Activity that both editors extend. It owns m_cDate, m_cTime, the current date m_date and m_originalDate (null when adding), and it implements done(). done() calls update(), checks exists(), calls removeOriginal() when the key moves, calls write(add) and finally saved(), and then sets the result and finishes. Each subclass supplies only those hooks, plus the two string ids for the "already exists" message and the record's name, which it passes through its constructor.

One subtlety matters here. The pickers now change m_date, not the record's field, so m_date has to be the very same Date object as m_workout.m_Date. I assign it after the workout is built or copied, not as a fresh copy, so the record follows the pickers. When editing, m_originalDate is dx.date. When adding, it stays null, and that is what makes done() treat the save as an add. removeOriginal keeps the existing behaviour: copyWorkoutSets from dx.date to the new date, then deleteWorkout. After that, done() switches to add. Note that update() now runs before the collision check, just as updateWorkout ran before saveWorkout.

The cases to keep straight are these. Adding at a free date adds the record. Adding at a taken date shows the message and moves focus to the time button. Editing without a date change updates in place. Editing to a taken date is refused and leaves the original untouched. Editing to a free date moves the sets and re-adds the workout. Cancel leaves everything as it was, and Back still saves.

Other changes follow from this. initDateTime and initSpinner become instance methods, so the calls lose their activity argument. DailyHealth drops its menu and key handling, calls zeroSeconds without qualification, and implements the same hooks. Any other caller of DailyWorkout.zeroSeconds probably needs a look, although subclasses inherit it. I am also switching the Course/Location hint, and the health editor's weight hints, to string resources. That means those R.string entries and existing_health_record/health_record have to exist.

A test should run each of the save cases above for both editors. It should assert the database contents afterwards and check that the sets follow a moved workout. It should confirm that a refused save does not finish the activity, and that the caller sees dx.workout or dx.health set only after a successful save.